The PDF tool's save dialog does not offer the folder I saved to last. Each time I save a PDF I have to type or pick the destination folder again, even if I just saved into the same place. The dialog should start on the folder I used last time, so that saving several PDFs to one place is quick. This matters most where the folder is typed as a path, which is what happens when the system picker is turned off in Settings before Android 10. A folder that has since become unusable, such as one on a removed card, should not be offered.

In ToolPdfActivity, pressing saveButton opens a save dialog with a folder field. Where the system picker is off, that field is an EditText holding a plain path. The dialog probably fills it from a default each time and does not read back what the user chose on the previous save. So the fix is to store the confirmed folder when a save goes through and use it to fill the field when the dialog opens. A stored value can go stale: the path may no longer be absolute, or the directory may be gone or no longer writable. StorageHelper.isUnusablePath covers those cases, so the dialog should probably fall back to its default when that check says true, rather than offer a path that cannot be written.

To pin this down I'm adding pdfSaveDialogOffersTheFolderUsedLast to ToolsTest. The typed-path field only appears with SAF off, and Settings only offers that before Android 10. So the test sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers and calls AppSettings.setSafEnabled(false). It puts both back in a finally block so later tests are not affected. It shares a small PNG into the activity and waits for saveButton to become enabled. Then it opens the dialog, types a path under the cache dir into the EditText, and clicks the button with string id 382. It waits for the button labelled with string 49 to become enabled and clicks that. What each button means is not clear from the ids, but that order is the sequence that confirms a save.

The key check is that pressing saveButton a second time shows the same path in the EditText. I reuse OutputFolderTest's find and click helpers instead of writing new view lookups. The path sits in the cache dir, so the folder exists and is writable, which keeps it clear of the unusable-path fallback. A separate case with a missing folder would be worth adding to check that fallback.